The home feed loaders in HomeFragment carry a lot of ceremony for very simple work. Each horizontal feed loader (one through four) fetches its JSON in an AsyncTask. It does so through a temporary handler variable and a result variable, then builds the URL by appending an existing string to a fresh StringBuilder. This noise is copied across four near-identical methods and makes them harder to read and compare. I want these loaders tidied so they read plainly. Fetching and parsing must stay exactly the same, and no visible behaviour may change.

In HomeFragment each of the four loadHorizontalFeed methods builds an anonymous AsyncTask. Its doInBackground creates an HTTPDataHandler in a local variable, stores the result of GetHTTPData(strings[0]) in another local, and returns it. After the task is built, the method creates a StringBuilder, appends LINK to it, and passes urlString.toString() to execute. None of those intermediates does anything. The builder only receives one append of a string that already exists, and the locals are assigned once and returned at once.

The fix is to return new HTTPDataHandler().GetHTTPData(strings[0]) directly and to call loadMenu.execute(LINK). I could pull the four loaders into one shared helper, since they look almost the same apart from the channel link and layout type. But that is a larger refactor and would touch their onPostExecute handling, which this tidy-up does not need. I'll keep the change local so each method stays recognisably the same and the risk stays near zero. The first loader's comment explains that the work runs off the UI thread and the result goes to onPostExecute. It still holds and stays where it is.

Edge cases are minor. Passing LINK instead of new StringBuilder().append(LINK).toString() gives execute the same characters. The one difference is if LINK were null: append(null) turns it into the text "null", while passing LINK hands on a real null. LINK is built from CHANNEL_LINK, probably by joining strings, so it is probably never null, but that is worth a quick check. The same collapse of doInBackground applies in WorldFragment, NationalFragment, OldBusinessFragment and NewsHomeFragment, so I'll make it there too for consistency. OldBusinessFragment keeps its StringBuilder because it really does join several parts.

A test should pin that each loader still asks for the same URL and hands the same response string to onPostExecute. For example, stub HTTPDataHandler or the network layer and assert that the requested URL equals LINK for each of the four feeds.